The messaging layer still refers to its conversation model and its logging helper by numbered placeholder names, the ones ending in "2". Nothing in those names says what the types are for. Every class that builds messages, caches or stores conversations, or dispatches requests has to use these names, which makes the code hard to read and search. I want both types to have clear, descriptive names that every caller uses consistently, and I want small readability leftovers such as redundant explicit boxing tidied in the same pass. Runtime behaviour must not change at all.

Right now `MessageBuilder` imports `cn.zensaro.common.log.Logger2` and `cn.zensaro.biz.chatroom.Conversation2`. Every diagnostic goes through `Logger2.debug`, `warn`, `info`, `severe` or `error`, always with `strings[1]` as the tag. The conversation returned by `findConversation` is typed as `Conversation2`, both in the batch path that collects unread totals and in `toSdkMessage`, where it decides whether to notify by comparing the message time with `getLastReadTime()`. The numeric suffix tells a reader nothing, and the same two names appear across `ConversationManager`, `ConversationStore`, `RequestDispatcher` and probably more.

I'm renaming the conversation type to `InternalConversation`, which matches `InternalMessage` and `InternalUser` in the same package, and the logger to plain `Logger`. One option is to add new names alongside the old ones as aliases or subclasses, but that keeps two ways to refer to the same thing. A project-wide rename is cleaner, as long as every import and declaration moves together. In this file that means the two imports, the local variable in the batch builder, the final local in `toSdkMessage`, and the return type and local of the private `findConversation`. Every logging call keeps the same level and the same arguments.

The one non-rename edit here is `msg.setServerMessageId(Long.valueOf(username))`, which I'm changing to pass `username` directly. The explicit boxing looks redundant. `ConversationStore` has the same pattern around `Integer.valueOf` and `Long.valueOf` passed to `ContentValues.put`, and there autoboxing selects the same `Integer` and `Long` overloads. Before I make that change here, I still need to check the declared type of `username` in `buildMessage` and the parameter type of `setServerMessageId`. If `username` is a boxed `Long` and the setter takes a primitive, dropping `Long.valueOf` changes where a null would fail, not whether it fails, so behaviour stays equivalent. If the types differ in some other way, the edit needs another look.

The logger rename depends on `Logger` exposing the same static methods `Logger2` has now. In this file that is `debug`, `info`, `warn`, `severe`, and `error` with a throwable. `ConversationManager` also uses the short form `w`. If any of these differ in signature, the rename stops being mechanical. The conversation type likewise has to keep `getLastReadTime`, `getType`, `getTargetId`, `getTargetAppKey`, `getUnReadMsgCnt`, `isNoDisturb` and the other accessors under the new name.

Other code has to change in step. `ConversationManager` has its `MemoryCache` field, its cache and lookup methods, `getGroupConversation` and `createConversation`. `ConversationStore` has `toValues` and its update paths. `RequestDispatcher`, where I'm also dropping an unused `Context` local, and any other class importing either old name must change too. Since these types come in through imports, a single missed file won't compile, so the compiler will catch any caller I leave behind. I should also grep non-Java places such as keep rules or reflection-based lookups for the literal class names, because those would not fail at build time.

Behaviour should not change, so the existing tests should pass without edits. What a test should pin down is the path through `buildMessage` and `toSdkMessage`. A valid JSON payload should still yield a message whose server message id equals the id passed in. An unknown `contentType` should still fall back to `ContentType.unknown` with `rawContent` kept. A missing conversation should still log a warning and return null. A batch with no messages, or with no conversation found, should still resolve to a null task result.